During a backgammon match the local player cannot take back a move once it has been made in their turn, whether a piece is still chosen or the turn's moves are all in. One mistaken click commits them. The game panel should offer a Back control that undoes the last move of the player's own turn and is only usable when undoing makes sense. The opponent should hear about the undo.

The panel today builds the board, the bottom strip, and a menu button and a quit button, each with a region name, textures and layout. Its refresh path only calls updateMessage and updateBackground. Nothing lets the player step back. I'll add one more TextButton, set up like the others with region "Game_Back_Btn", its four state textures and layout flag 119, and add it as a child. Its enabled state is recomputed in that refresh path rather than checked only on press, so it greys out when undo isn't possible. The condition uses the current game: game state 4, end point 3 (piece chosen) or 9 (turn complete), the current state at level 1, and at least one move made. Level 1 is probably the local player's own turn context. The move count guard keeps Back dead before the first move.

What happens on press (the undo itself and telling the other side) needs a look elsewhere, in the view's event handling. A match test should pin it down: alice moves, reaches Back with LEFT, presses SELECT, bob reads an undo message, and alice's board equals the state before the move.